Editing a customer from the cart header only updates the local store, and the test for it runs offline. The edit should also reach the server when the device is connected, so other terminals see the change instead of a stale email.

At the moment editCustomerFromTheCartHeader forces the fixture offline and then checks that CustomersRepository().findById(1) already holds the new email right after the activity returns its result. This passes because the edit is written straight to the local repository. Nothing checks that the update ever reaches the server. The wanted behaviour is that the save from the cart-header path goes to the server and the local record is kept once the server has accepted it. That needs a change in the customer save flow, which is probably in CustomerActivity or its view model, and I still need to look at which one.

In the test I stop forcing the network off, so it runs connected against the fake server. I keep the checks on the returned CustomerViewModel: id 1 and isCustomerUpdate. Because the store is now updated after the server answers, I poll with waitUntil until the repository shows the new email. An immediate assert would be flaky. The test also has to show that server.records("customers") holds the edited email for id 1. The offline case may need its own test later.